Event codes on the RxBus across the ring library are bare numeric literals like 536870932L. Posters and subscribers must repeat the same magic number exactly, so codes are hard to read and easy to mismatch. The codes should have one shared, readable definition that every sender and receiver uses.

Today AudioFocusController handles an AUDIOFOCUS_LOSS_TRANSIENT change by setting it on focusState, abandoning focus, and posting the state to RxBus under the raw code 536870932L. VideoRingCutPresenter subscribes with the same literal to stop playback. Nothing ties the two together except that both sides happen to type the same number. A typo on either side would fail silently, because the bus just delivers to no one. I'll move the codes into one constants holder in the lib_ring constants package and give each a descriptive name, such as EVENT_CODE_AUDIO_FOCUS for this one.

The values must stay byte-for-byte the same as the literals they replace. Other modules, or places I don't convert, may still use the raw numbers and must keep matching. The constants have to be compile-time long constants, because @Subscribe takes them as annotation arguments. Every other poster and subscriber in the library should switch in the same pass, for example the upload/save, material-download, ring-renew, TypeEvent and plugin-install codes. A test should check that each constant equals its former literal.